The highlight tip's position callback gets the wrong space to the right of and below the target. It measures from the target's left and top edges, so it counts the target's own size. Tips placed using those values come out offset by the target's width or height. The callback should get the true free space past the target's right and bottom edges.

In HighLight, each tip's target bounds become a RectF built from left and top plus the target's width and height. That rect goes to posCallback.getPos together with two numbers: content width minus rect.left and content height minus rect.top. Those numbers include the target itself, so a callback that places a tip to the right of or below the target, for example by using them as a right or bottom margin, gets a value too large by the target's width or height. The fix is to subtract rect.right and rect.bottom instead, so the values become the real distance from the target's far edges to the content's far edges.

The rect passed alongside is unchanged, and callbacks that only use the rect are unaffected. Existing callbacks may have worked around the old values by subtracting the target size again; any such code in the project still needs a look. A test should check that for a known target and content size, getPos receives content width minus the target's right edge and content height minus its bottom edge.